On the main screen, the scan progress should be shown by the scan animation itself, not by a separate progress view, and the animation should still load correctly in both the clean (green) and needs-cleaning (orange) states. The main grid's fixed-size setting also never takes effect today.

In MainActivity the grid setup calls `recyclerView.hasFixedSize()`. That only reads the flag, so the fixed-size optimisation I meant to enable never turns on. The fix is `setHasFixedSize(true)`. It is only correct if adapter changes never resize the RecyclerView itself, so the layout size of the grid still needs a check. The scan progress currently goes to `progressView` from the update handler's case 3. I want the animator to drive `mainScanView` directly, so that handler case changes to call `setProgress` on it. The animator's float value probably needs to run from 0 to 1 to match Lottie's progress range, and that is worth confirming.

When I set the green or orange animation, I also point Lottie at an `images` folder. I'm dropping that call. The mainGreen and mainOrange animations are probably self-contained now. If either JSON still refers to external image assets, though, they would fail to render, so both files need a look. Any layout or other references to `progressView` have to go as well. A test should confirm that progress updates reach `mainScanView`, and that each clean state loads its own animation.